The spgm serialiser treats each paramNum as the parameter's actual position in the sub-program, and numbers inside a group as offsets from the group's start. To place a member after a group, the author must know how many parameters the group expands to and skip ahead by hand. That is fragile: resizing a group silently shifts every later number. Instead, paramNum should only order a class's members. Positions should follow from that order: a scalar or an array takes one parameter, and a group takes as many consecutive parameters as its class has. Writing and reading must agree on these positions.

Today every place that maps a member to a sub-program parameter computes aBase plus the annotation's paramNum. This holds in addParams, addGroupParams, readParams, readGroupItems and readGroupItem. A top-level class therefore has to number its members with absolute positions. A group annotated X3ParamObject opens a block at its own paramNum, and its members' numbers are added on top. Nothing checks that a member placed after a group avoids the group's block. In the test class, the errors collection sits after a two-parameter group numbered 2, so it must be numbered 4. UPDFLG in CSpgmAlsColinfLst carries 11, apparently to clear the block of its preceding group.

I want paramNum to be an ordering key, with positions derived from it. I'll add a helper, positions(Class), that maps each paramNum of a class to its offset from the class's first parameter. It collects the members in a TreeMap keyed by paramNum, so they come out in ascending order. An X3Param or X3ParamCollection counts as one position. An X3ParamObject counts as many positions as its item class has entries, from a recursive call. A running sum over the sorted entries then gives each offset. Every existing aBase + paramNum then becomes aBase + wPos.get(paramNum), with the map built once per class in each method. readGroupItems can simply iterate the map's values rather than re-scanning the item class's X3Param methods.

The alternative the code hints at is to keep absolute numbers and validate them, failing on overlaps. That still makes authors do the arithmetic, and a change to a group class still breaks its users. Deriving positions keeps one source of truth and costs little, since the reflection is already there.

Some details matter inside positions. Getters and setters both carry the same annotation, so a member appears twice. For scalars and collections I use putIfAbsent. For a group I use put, which is harmless because both accessors give the same size. I have to find the group's item class from either accessor kind: for a getter, the return type or its generic element; for a setter, the first parameter type or its generic element. itemClass already handles the generic case. Bridge methods are skipped, matching getters() and the read loops. Every annotated method the serialiser visits is then also seen by positions, so the lookup should not come back empty. A group's size is the number of entries of its class, and addGroupParams only emits the X3Param members of the group class. Group classes are therefore probably meant to hold scalar members only. I'll keep the doc comment consistent with that layout rule.

Other parts have to follow. The Javadoc of X3Param, X3ParamCollection, X3ParamObject and the group marker annotation must say that paramNum orders a member among its class's members, and that a group takes as many consecutive parameters as its class has. The class comment on the serialiser should state the layout rule. Existing numbers written as absolute positions need rechecking. The test's errors collection becomes 3, the next number after the group's 2, and still lands at position 4. UPDFLG in CSpgmAlsColinfLst becomes 4. Any other annotated classes should probably be reviewed for gaps that were only there to skip group blocks.

Tests should pin the emitted parameter numbers for a class with a scalar, a two-parameter group and a trailing collection. The collection must appear at position 4 even though it is numbered 3. They should also confirm that gaps in paramNum values do not create gaps in positions, that group members use consecutive parameters from the group's position, and that reading a reply puts values back into the same members, including list groups sized from the longest parameter.